The Spire guide NPC and its sibling entities (the spire traders, the second NPC and the Samsara boss) refer to several Minecraft members by names that don't match the identifiers the rest of the project uses. These include the attribute builder, the goal registration hook, the goal selector and the right-click interaction hook. The entities should build again, and their look-around goals and interaction handlers should actually be used by the game. Right-clicking the guide must still open its dialogue.

Right now SpireGuideEntity mixes two naming styles. Most calls, such as m_19879_, m_237115_, m_9236_, m_5776_ and the Attributes.f_ fields, use the m_/f_ identifiers. But createAttributes goes through createMobAttributes and add, the goals are registered by overriding registerGoals on goalSelector.addGoal, and the click handler overrides mobInteract and returns sidedSuccess. Those readable names probably don't exist on the classes we compile against. The @Override annotations should then fail to compile. If they somehow slipped through, the game would never call our goal setup or our dialogue handler. I'm aligning the outliers with the m_/f_ names: m_21552_, m_22268_, m_8099_, f_21345_, m_25352_, m_6071_ and m_19078_. Converting the whole file to readable names would go against everything else in the project.

The same mismatch runs through the other entities, so I'm fixing them together. AbstractSpireTrader also has to rename getOffers, openTradingScreen, notifyTrade and increaseUses. SamsaraBossEntity has its own list: the monster attribute builder, FOLLOW_RANGE, targetSelector, doHurtTarget and the slowness effect. The test helpers need to call the entity interact entry point by its m_ name so they dispatch to the new overrides. The behaviour itself stays the same: the same goals and priorities, the same quest check before the dialogue, and the same client/server split in the return value. Tests should check two things. Right-clicking the guide must send an NpcDialoguePacket to the server player. A trader with no offers must still return PASS and send nothing.